Several problems in the web widget. When it is nested in scrollable containers, its touch interception ignores swipe direction, so it can wrongly claim or release gestures at content edges. Evaluating JavaScript that contains quotes, backslashes or line breaks produces a broken script. After a load error in one callback, and when an HTTP authentication prompt is dismissed without credentials, the underlying request is never resolved, so the page can hang. All four should behave correctly.

In the ACTION_MOVE branch of the intercept logic, yDiff and xDiff are computed with Math.abs, and those magnitudes go straight into isHorizontalScrollPossible and isVerticalScrollPossible. Those checks probably need to know which way the finger moves, for example to tell whether the page can still scroll left or is already at its edge. So I keep the signed deltas. I use Math.abs only where magnitude matters: comparing horizontal against vertical movement and testing against touchSlop. The scroll-possible helpers then get the sign. I should confirm they read it correctly, since until now they only ever got positive values.

The evaluate path wraps jsToExecute in eval("...") inside a javascript: URL. Any double quote, backslash, or CR/LF in the caller's script ends the string literal early or makes it invalid, so the callback never fires. I escape backslashes first, then double quotes, then \n and \r. Backslashes must go first, or the backslashes added by later replacements would be doubled. A test should eval a script that contains a quoted string and a newline and check that the right value returns through pendingJsCallbacks.

In the error callback that reports to pageLoadListener with failingUrl and errorObject, the handler passed in is never told what to do, so the WebView keeps waiting. I cancel it after notifying the listener. For HTTP auth, the existing block only resolves httpAuthHandler on one action. For any other action with a non-null handler nothing happens, and the load stalls. I add a branch that cancels in that case. Tests should check that a dismissed auth prompt and the error path each end the load, not leave it pending.